The Connect cart mapper in checkout no longer fits the code around it. The checkout view data classes now use clearer field names for the header, promo code, payment method, item summary and totals. The date formatting helpers are now reached through their owning formatter objects. The alternate-payment check in the payment utilities is now called on the cart itself. The class type's location and name can also be missing. The mapper has to build against these APIs and give the checkout screen the same header, promo, payment, summary and totals values as before, with no crash when those class details are absent.

Today the mapper builds every piece of `CheckoutViewData` with the old field names. The header takes `studioName`, `serviceName`, `staffName` and `date`. The promo code takes `id`, `promoCode`, `formattedAmount` and `shouldClearPromoCodeField`. The payment method takes `id`, `iconResId` and `displayName`. The item summary takes `name` and `itemCount`. The totals take `totalAmount`, `subtotalAmount`, `discountAmount`, `taxAmount`, `paymentDueLater`, `giftCardTotal`, `micro` and `tax`. It imports `formatZonedDateWithFormatter` and `weekdayAbbrevMonthDay` as bare top-level functions from `app.dateformat`. It calls `PaymentUtils.hasAlternatePaymentItems(cart)` as a static-style call.

The need is that the surrounding code has moved on. The view data fields now carry names that say what they hold: `locationName`, `itemName`, `dateTime`, `promoCodeId`, `promoLabel`, `promoCodeAmount`, `noPromoCodeApplied`, `paymentMethodId`, `paymentMethodIconResource`, `paymentIdentifyingLabel`, `serviceDescription`, `serviceQuantity`, `todaysTotal`, `subTotal`, `discountTotal`, `taxTotal`, `accountTotal`, `purchaseDisclaimer` and `taxIncluded`. Only `staffName` and `giftCardTotal` keep their names. The payment utilities file now carries `@file:JvmName("PaymentUtils")`, and its functions are top-level Kotlin functions. Java callers can still reach them as `PaymentUtils.x`. From Kotlin, I import `hasAlternatePaymentItems` directly and call it on the cart as `cart.hasAlternatePaymentItems()`, probably as an extension. The date helpers now sit inside `DateRangeFormatter` and `DateFormats`. I import them as members of those objects, while `formatDateTimeRange` stays a top-level import in `app.dateformat`.

I keep each change a pure rename with the same values passed in. The risk is that similar-looking fields get swapped. `micro` maps to `purchaseDisclaimer`, `tax` maps to `taxIncluded`, and `paymentDueLater` maps to `accountTotal`, which is fed by `getAccountPaymentAmount`. The rules that pick each value stay as they are. The todays total is still the cart total when there are no payments, and otherwise the alternate-payment sum plus the credit card total. The disclaimer is still null when the total compares equal to zero. It is the alternate disclaimer string when the cart has alternate payment items, and `pos_checkout_micro` otherwise. `noPromoCodeApplied` is still true exactly when there is no discount amount.

There is one change in behaviour. `classTypeObject.location` and `name` are probably nullable now, so the header reads `cto.location?.studioName.orEmpty()` and `cto.name.orEmpty()`. A class with no location or name then gives an empty string instead of failing. This matches the fallback header, which uses empty strings when there is no class type object at all. The `staffName` access already uses a safe call. `buildSubtitle` receives the same `cto`, so its own handling of missing dates still needs a look, though the date helpers it uses are only being re-imported.

I could keep a local alias or wrapper so the old names still resolve. That would only hide the rename, and the mapper would drift from the view data it feeds, so I update it directly. Other implementers of `CartUiMapper` and the UI code that reads these fields probably need the same renames. I should check them across the project, along with any Kotlin callers that still use `PaymentUtils.` or the old bare date imports.

Tests should check that the header maps location, item, staff and date into the renamed fields, and gives empty strings when location or name is null or the class type is absent. They should check that the promo and payment method values reach the right new fields. For the totals, they should cover each disclaimer branch (zero total, alternate items, default) and that `taxIncluded` mirrors the argument. The todays total should be checked with and without payments.